The image-loading calls in the list adapters pass bare integers such as 7, 6 and 1 as the behaviour argument to ImageManager.ImageViewImageRunnable. Nobody reading the code can tell what each number turns on. The calls should say plainly which behaviours they request, and behave exactly as they do now.

In RebateCursorAdapter the product icon is tagged with its image URL and then passed to mImageManager.getImage with a runnable built from the literal 7. The other list screens use the same form. ProductList and RetailerList pass 7, NearMeList and FavoriteStores pass 6, and the banner and logo in StoreDetails pass 1. These are bit masks, probably, but the reader has to open ImageManager to learn what each bit means. That is the cause of the problem. I will give the bits names and OR them together at each call. Then 7 reads as decode-in-background, set-visible-after-download and match-tag, 6 as the last two, and 1 as decode-in-background alone.

I name the bits rather than write a separate constructor or a preset for each combination. The constructor already takes a mask, and callers mix the bits in different ways. Decode-in-background probably applies to any ImageRunnable, so it belongs on that base type, while the visibility and tag flags belong to ImageViewImageRunnable. The named values must equal the old bits exactly: decode-in-background 1, set-visible 2, match-tag 4. A test should check those values so that each combined mask still comes out as 7, 6 or 1. The recycled-row logic must not change: a row still gets its tag before the request, and a reused row must not show another row's image.